Remove the redundant ImageView casts on the binding's imvLogo in BillCategoryDetailAdapter, along with the import that only they use. The same cleanup is wanted in the sibling bill adapters. The casts are noise that hides what the binding already types.

In BillCategoryDetailAdapter's view holder, once a base64 logo has been converted, Glide loads it into `(ImageView) this.binding.imvLogo`. The generated view binding probably already declares imvLogo as an ImageView or a subclass, so the cast adds nothing. The cast is also the only reason the android.widget.ImageView import exists here. Dropping both leaves behaviour unchanged. Glide still loads into the same view when convertString64ToImage is non-null and skips loading otherwise.

Before relying on this I still need to check the binding's field type. If imvLogo were declared as a plain View, removing the cast would fail to compile, so that is the one thing to verify. The same cast pattern appears in BillCategoriesAdapter and BillerdAdapter, in both the into and clear calls, and in BillerdAdapter also around setImageDrawable, so I clean those up together. I'll also drop the redundant smart-cast in CreationExtrasProducer. No new test is needed. A successful compile plus the existing adapter behaviour is enough to confirm the change.